The detail-route builder reads awkwardly. Its helper that decodes a back-stack entry's route sits after the large switch that uses it, so readers meet calls to it before they learn what it does. The playlist case's comment also does not say how its route is decoded, and the class summary and the per-case comments both describe the playlist page. I want the decoding step to read before the destination bodies, the playlist comment to match how case 0 decodes ArtistInfo, and the class summary trimmed, with no change in what any variant composes.

Right now `l` switches on `variant`. Case 1 decodes a `PlaylistInfo` through `arguments(entry, PlaylistInfo.Companion.serializer())`, takes its `playlistId` and hands it to `app.fetch.PlaylistScreensKt.PlaylistPage` along with an `ActionCallback(navigator, 0)` for back. The `arguments` helper is the last member of the class. It casts the entry to `b3.k_2` and reads its bundle through `g()`, using a fresh `Bundle` when that is null. It then builds a map from the entries that `app.ui.loading.C_2.i0(backStackEntry.q.t)` returns, keying on each argument's name and storing the `a` of its `b3.g_2`, and passes serializer, bundle and map to `d3.d_2.b`.

Nothing here is broken. The problem is the order a reader meets things in. The switch depends on the helper, and the helper's comment explains that it decodes the way `app.reorder.ScreenContent` decodes `AlbumInfo`. That explanation belongs before the code that relies on it. So I'll move `arguments` up to sit right after the constructor, keeping its body and its comment as they are. I'll also make the case 1 comment say that it decodes the same way case 0 decodes `ArtistInfo`. I could instead inline the decoding into each case, but that would repeat the bundle and type-map handling in every case. Keeping one private static helper keeps it in one place.

For the class summary, I'll cut the sentence about the playlist page and let the comment in case 1 describe that variant. The body of case 1 stays exactly as it is. This edit only concerns where the description lives, and I'll check the summary's wording still sits right beside the cases that do compose something. The sibling `NavRouteBuilder` is getting the same tidy-up. Its summary drops the mention of variant 2, its case 2 comment now names `PlaylistsRoute`, and that case moves ahead of case 0 in its switch. Since each of these cases ends in a return, the switch runs the same whichever order its cases appear in, so that reorder changes nothing.

The edge cases are the ones the helper already handles: an entry with no arguments bundle falls back to an empty one, and the type map comes from the destination's declared arguments. Moving the method leaves both paths alone. The `default` branch still returns `l5.y_2.a` for variants whose screens are not in the build yet.

A test should show that behaviour is the same. For variant 1, given a back-stack entry that carries a `playlistId`, `PlaylistPage` should receive that id and back should go through the navigator. An entry whose `g()` returns null should still decode without throwing, to the extent `d3.d_2.b` allows. In `NavRouteBuilder`, variants 0 and 2 should still open the explore and playlists screens after their cases swap places.